The bullet entity offers two ways to fire a shot: a plain one and one that takes a custom power and damage. The compact gun only ever needs one fixed shot, and the extra configurable path adds surface to maintain. Bullets should always fire with the standard speed, damage and sound pitch, with a single way to shoot.

Right now `BulletEntity.shoot(world, entity, random)` just forwards to a second overload with power 1 and damage 5. That overload fires along the shooter's view vector at speed `power * 2` with no inaccuracy, sets the base damage, adds the entity to the world, and plays the COMPACTGUN sound at a pitch of `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Since the only defaults are power 1 and damage 5, I can fold them into the three-argument method. That gives speed 2, base damage 5 and a pitch offset of 0.5f, so the default shot behaves exactly as before.

I prefer removing the overload over keeping it with fixed values, because it is the only thing that lets callers vary power and damage. Anything still calling the five-argument form needs a look and should move to the three-argument one. That may quietly change speed, damage or pitch wherever a non-default power or damage was passed, so each such call site is worth checking. A test should confirm that a shot bullet has base damage 5, launches at speed 2 along the view vector, and plays the sound with the 0.5f pitch offset.